The app's database and the code that runs work on its connections still go through a project-local BaseDatabase and its withConnection call, not through Room's own RoomDatabase. The aim is to move them onto RoomDatabase directly, so connection handling follows Room's API and the local base can eventually go away.

BoundedRunner keeps a BaseDatabase as its source. When invoked with a CoroutineScope, it calls withConnection(retry, …) on that source and passes a RunnerBlock built from scope, source, flag and retry. MusicDatabase now extends RoomDatabase rather than BaseDatabase, so the runner's source type has to become RoomDatabase as well, and the call has to become RoomDatabase's useConnection. I am keeping the argument order and the same RunnerBlock construction. I am also keeping the documented behaviour: the retry flag goes both to the connection and to the block that runs on it.

RunnerBlock also takes the source. Its parameter type probably needs the same change from BaseDatabase to RoomDatabase, and any other remaining BaseDatabase users still need a look. A test should check two things: that invoking BoundedRunner against a RoomDatabase returns the block's result, and that retry reaches both useConnection and RunnerBlock.